The case participants test adds Carla and Dario through the add-participants dialog. Today it only checks that the backend's participant list now contains both users. It never checks that the participants tab actually shows them afterward. A regression where the list does not refresh after adding would go unnoticed. The test should also confirm the visible list updates.

Right now the test selects the tab at index 3 and waits for a resumed child fragment with a view. It then clicks the floating action button on that fragment's view, picks the two users in AddParticipantsDialog and presses the positive button. The only assertion after that is ids(), which reads case["participants"] under app.backend.lock and checks for userIds 3 and 4. That proves the request reached the backend. It says nothing about the UI. The screenshot "case-participants-added" might even be taken before the list re-renders.

I'll keep the participants fragment's root view in a local instead of chaining through it for the button click. After the backend assertion I'll wait with app.runUntil until app.texts(participants) contains "Carla Customer (carla)" and "Dario Field (dario)". Those labels already appear in the dialog, so I assume the list uses the same format, though that is worth checking against the list's item layout.

Using runUntil rather than a direct check allows for an asynchronous reload. Scoping the search to the fragment's view keeps the dialog's own texts from satisfying the check. Placing it before the screenshot also makes the screenshot show the updated list.